The property details screen is hard to read and maintain. Its click handling, property stream, image loading and error logging go through short, meaningless names rather than the real RxJava, RxBinding, RxRelay, Picasso and Timber calls. Nobody can tell at a glance what each call does, and the file does not match the other screens that use the same libraries. It also still imports the injector from the old injection package. I want the screen written against the libraries' real, readable APIs and the current injector location, with no change in behaviour, so reviews and future edits are practical.

Today `PropertyDetailsFragment` injects its property as a `c.e.b.a_2<Property>`. It subscribes to it with `propertyStream.a().a(this::bindProperty, this::onError)`. Each button is wired through `c.e.a.c.c_2.a(button)` followed by a chain of `.a(...)` and `.g(...)` calls. The map request is configured with `request.d()` and `request.a()`, and a signing failure is logged through `i.a.a_2.b(e, e.getMessage())`. The comments explain the intent: throttled taps, a resubscription on each resume, directions built from the current property, and a fallback to the unsigned URL. The code does not say which library method each letter refers to, so every reader has to reconstruct that.

The need is readability and consistency rather than a behaviour fix. The other screens that use these same providers and helpers (`HomeFragment`, `UserInfoFragment`, `KillSwitchActivity`) are being moved to the readable names in the same sweep. This file should follow, so the codebase uses one vocabulary. UserInfoFragment also switches its `Injector` import to `com.my6.android.di.Injector`, so this file's import from `com.my6.android.injection` goes the same way.

I am mapping each unclear call to what its position and the comments imply. The injected type becomes `com.jakewharton.rxrelay.BehaviorRelay<Property>`. The read of the current value becomes `getValue()`, and exposing it for subscription becomes `asObservable()`. Each `c.e.a.c.c_2.a(view)` becomes `RxView.clicks(view)`. The transformer steps taking `RxUtils.throttle300()` and `h()` become `.compose(RxUtils.throttle300())` and `.compose(bindToLifecycle())`, matching how `KillSwitchActivity` already calls `bindToLifecycle()`. The two `.g` steps in the directions chain become `.map`, and the terminal `.a(onNext, onError)` becomes `.subscribe`. I am using fully qualified names inline instead of adding imports, which keeps the edit narrow. Cleaning up imports can come later.

The Picasso pair needs care, because the letter names do not map the same way in every file. In `KillSwitchActivity` the pair resolves to `centerCrop()` then `fit()`. Here, for the static map, I intend `fit()` followed by `centerCrop()`. Both calls only set options on the `RequestCreator` before `into(mapImage)`, so their order probably does not affect the result. What matters is that the map is sized to the view and center-cropped. Likewise `i.a.a_2.b(e, msg)` is an error-level log with a throwable, so it becomes `timber.log.Timber.e(e, e.getMessage())`. That matches `UserInfoFragment` and `KillSwitchActivity`, where the `.a` form becomes `Timber.d`.

I keep the semantics otherwise untouched. The accessibility-amenities button still has no throttle, only lifecycle binding. The other three buttons keep the throttle ahead of the lifecycle binding. The property subscription in resume stays as it is, and the directions chain still reads the relay's current value per tap.

For verification, the main check is that the module compiles and that the other converted screens agree on types such as `BehaviorRelay` and `Injector`. A test should pin down a few things. A tap on get-directions produces the intent from `IntentFactory.getDirectionsIntent` for the relay's current property. Rapid double taps on read-more and more-amenities are collapsed by the throttle. The map image is requested with fit and center-crop. A signing exception still yields the unsigned URL and logs the error.